The More screen's logout and referral-credit code calls the Facebook login and Branch SDKs through short, unclear method names instead of their readable public ones. It should use the SDKs' documented calls so the screen builds cleanly against those libraries and is easy to maintain. Logout must still end both sessions, and the credit count must still load as before.

On logout, this fragment calls LoginManager.getInstance().j(), gets Branch through Branch.X(), and calls t0() on it. The credits block calls Branch.Y(activity).s0(listener) and, in the callback, Branch.Y(...).U(). These names are unclear, and they probably do not match the public API the project builds against. Anyone reading the code cannot tell what they do. The matching public calls are LoginManager.logOut, Branch.getInstance() for the no-argument form, Branch.getInstance(context), loadRewards and getCredits. I map each unclear call to one of those, one for one, and keep the arguments and control flow the same. Wrapping the calls in a helper would only hide the same problem.

The behaviour around these calls stays the same. The preference clearing after logout does not change. The credit count is still read only when the BranchError is null. The listener still reaches the activity through getHostActivity instead of getActivity(), and the label update is still posted with runOnUiThread. The same unclear calls appear in the profile fragment, the user-profile activity and the change-password fragment, so they need the same renaming. A test should check two things. Logout should end both the Facebook and Branch sessions and reset isSignin. The credits text should be set only on a callback with no error.